An account update sends the changed email, first name and last name merged into one changeset. Each changeset should carry only one field, so a multi-field edit is probably not applied as intended. When nothing changed, one empty changeset still goes out. Each non-null field should travel in its own changeset, with null fields left out. That way the request matches what the server expects, and an update with no field changes carries no changeset.

Right now AccountUpdateCommand builds a single AccountUpdateChangeset and sets email, first name and last name on it whenever each value on accountInfo is non-null. It then assigns a one-element array holding that changeset to accountUpdates on the AccountUpdateRequest. The comment even says the request always carries exactly one changeset, empty or not. That conflicts with a changeset holding one field. Filling in several fields on one object probably means only one of them is honoured, and an untouched account sends an empty changeset that means nothing.

I'll collect changesets in a list and add a fresh AccountUpdateChangeset for each non-null field, built with the setter that returns the changeset so each add is one expression. Null fields are still skipped. At the end I'll turn the list into the typed array through Utility.convertListToArray with the changeset class. I still need to check that this helper, given an empty list, returns an empty array and not null. I'd rather not keep one shared builder and rework it, because the requirement itself is one field per changeset. A list also handles zero to three entries with no index counting. I'll rewrite the comment to match.

Edge cases are all three fields null, which should give an empty accountUpdates, and any mix of set and null fields. Password and image handling elsewhere in the command stay as they are. A test should update two fields and check that exactly two changesets go out, each with only its own field set. It should also update nothing and check the array is empty.